The reports test already checks that the shift totals and the report page agree on the same day's figures. Nothing checks that the finance tools' register CSV for the same shop and day agrees with them, though. If the export drifts, for example by dropping a document, using the wrong document type code, or losing the link from a return to its invoice, the accountant's file and the till's reports disagree and no test notices. The test should also confirm that the register export lists the same documents for that day, with the return tied to its invoice.

The existing scenario in ReportsViewModelTest sets up a paired till and an open shift. It creates documents held as `a` and `b`, then checks the report figures, including the net sales value of 16.0 drawn through ReportPlan. The same fixture is a good place to check the export. It already has an invoice and a return on a known day, so a second scenario would only repeat the setup. I'll add an ExportViewModel next to `vm`, built in the same `@BeforeAll` from `app` and `repo`. Then I'll ask it to build `ExportKind.REGISTER_CSV` for `shop.placeId` over `day.first` to `day.second`.

The export runs asynchronously. I'll wait on `export.state` until `bytes` is non-null, inside `runBlocking` with a 15-second `withTimeout` like the rest of the test, so a stalled build fails instead of hanging. I'll decode the bytes as a string and keep only non-blank lines, so a trailing newline doesn't change the count.

I want the checks to hold the document list without pinning every column. The file should have exactly 4 non-blank lines, which is probably a header plus the day's rows; I need to confirm that against the fixture. One line must start with the number of `a` followed by type code 388, the invoice. Another must carry type code 381, the credit note, and end with the number of `b`. That ending is how the return names the invoice it reverses. Matching on prefix, infix and suffix keeps the test stable if the middle columns change. It still catches a wrong type code or a missing reference. This is a test-only change, so it needs `assertTrue` and the two export imports and nothing more.